The background listing tasks (DirLocal, DirDesign, DirHttps, DownloadDirFonts and DirFont) name their fields confusingly. The IQuerySelectedPage they call back is stored as "context", which on Android suggests a Context and misleads readers. The caller-owned list they fill and sort is called "temp", as if it were throwaway, when it is the result list the page displays. I want these names to say what the objects are, consistently across all five tasks, including the class comments. Behaviour must not change.

DirLocal keeps an IQuerySelectedPage in a field named context and the caller's ArrayList<DirEntry> in one named temp. doInBackground appends each DirEntry to temp. onPostExecute, on the UI thread, sorts temp with DirEntry.cmp and then calls context.Show(), logging NoSuchMethodException through FileUtils.AddToLog. The list is not temporary. The caller owns it and the page shows it, and it is sorted and shown whatever the result, so a partial list survives a failure. The "context" name is worse, because in Android code a reader will assume it is a Context. These names are why the code is hard to follow.

I'm renaming the fields, and the constructor parameters that feed them, to page and entries, and updating the class Javadoc, which names both, to match. I'm not changing the field types or introducing a wrapper. The types are already right and only the names mislead. The constructor parameter order and types stay as they are, so the public signature callers compile against doesn't change.

The same pattern is copied in DirDesign, DirHttps, DownloadDirFonts and DirFont, so I'm making the same rename in each, including comments that mention temp. In DirHttps that covers the argument passed to down.Resume. I'm leaving DirFont's ctrl/data/bar parameter names and DownloadDirFonts' _progress alone, because only the page and list names are in scope. No behaviour changes, so no new test logic is needed. Existing tests should still show the list sorted and Show called after both a normal and a "FALSE" result.